Filling an arc with a sweep angle of exactly 360 degrees draws nothing, because the angle wraps to zero. Drawing the outline of the same arc gives a full closed ring. A full-circle fill should paint the whole disc or pie, matching what the outline draws.

In the arc routines of DortavanGraphics2D, the fill path takes the sweep as angle % 360, while the draw path takes angle % 361. The comment on the draw path says this is so a full 360 degree sweep stays a closed outline, and it notes that fill uses % 360. For fill, a sweep of exactly 360 becomes 0, so a2.setArc builds an empty arc and peer2d.fill paints nothing. That is the inconsistency. The fix is to use % 361 in fill as well and update the comment to say so. I keep the existing modulo style rather than clamping or special-casing 360, so the two paths stay in step.

Edge cases: sweeps below 360 behave as before, but 361 itself now fills nothing where it used to sweep 1 degree, since 361 % 361 is 0. Sweeps from 362 up now wrap differently than before. Negative angles keep Java's sign-preserving remainder, so -360 now stays -360 and fills fully. A test should fill a 360 degree arc and check that pixels inside the disc carry the colour. It should also check that a 90 degree fill is unchanged.